The view-binding class for NotificationCenterFragment calls helper methods on Utils through short, unclear names (b, c). Its sibling binders are moving to the descriptive helper calls. This binder should do the same, so it reads clearly and keeps compiling against the same helper class.

Today the constructor of NotificationCenterFragment_ViewBinding binds notificationListView and emptyView. It calls Utils.c on the source view with the id and a field description, then passes that result to Utils.b with the id, the same description and the target class, RecyclerView or TextView. From the call shape, c probably finds a required view and b probably casts it. Other binders in this set are being switched to findRequiredView and castView, and findRequiredViewAsType in one case. So the short names are probably going away, and this file would stop matching them or stop building. I keep the nested two-call form rather than switching to findRequiredViewAsType. That is the smallest rename, and it matches the SendLostPhoneMessageFragment binder.

The arguments stay the same: the ids, the "field '...'" strings and the classes. The error behaviour for a missing view or a wrong type should therefore stay as it is. A test should inflate the fragment layout and check that both fields are bound to a RecyclerView and a TextView. It should also check that a layout lacking either id still fails with a message that names the field. Nothing else in this file needs to change, though the unbind method still needs a look.